The day part menu freezes the app for some stores. Its list is meant to hold all of today's day parts for a store, starting at the day part the current restaurant serves now and continuing in a circle. When the store being viewed has no day part with that menu type, or has more than one entry for it (for example lunch split into two time windows), building the list never finishes. Both cases should produce a list that keeps every day part: unchanged order when nothing matches, otherwise starting at the first match.

In StoreHelper, orderDayPartsAsCurrentDayPart rotates filteredDayParts so the current day part comes first. It loops while orderedDayParts is shorter than filteredDayParts, wrapping the index around. An entry is added if it matches the current menuTypeID and nothing has been added yet, or if something has been added and its menuTypeID differs from the current one. The comment admits the loop only ends when exactly one entry carries the current menuTypeID. With zero matches nothing is ever added. With two matches the second is always skipped, so the size never reaches the total. Both cases spin forever on the calling thread.

The current day part probably comes from StoreHelper.currentRestaurant, while the list being ordered belongs to whichever store is passed to getCurrentDayParts, so a mismatch is a normal situation. I keep the rotation loop and fix its two conditions. If currentDayPart is null or no entry has its menuTypeID, I return filteredDayParts unchanged, because there is no sensible starting point. Once the first match has been added, every later entry is added, including further entries with the same menuTypeID. The loop then adds exactly one full turn and stops. I prefer this to an iteration cap, which would hide the bug and could still drop entries.

The test calls StoreHelper.getCurrentDayParts(store, true) with DataSourceHelper's order module interactor set to OrderModuleImplementation. It sets currentRestaurant to a restaurant whose day part 2 spans the current time, and in a finally block resets currentRestaurant to null and restores the interactor. It pins three things. First, [dinner, breakfast, lunch] orders as 2, 3, 1. Second, a store without day part 2 gives 1, 3. Third, a store with two lunch windows gives 2, 2, 3, 1, so no entry is lost.

A regression here would hang the test run, not fail it. So the sort runs on a daemon thread joined for 10 seconds, and the test asserts the thread has ended before comparing results. Callers of getCurrentDayParts that relied on a single match still get the same order.